Liking a video lesson can crash the lesson details screen. If the like request fails, or its result comes back empty or unsuccessful after the lesson details were never loaded, the presenter still tries to update the lesson and the view. The failure handler also touches the view even when the screen has already been closed. A separate issue: once lesson details load successfully, the main content is not explicitly shown. Failed likes should fail quietly and the screen should stay stable. Loaded lessons should always display their content.

In the like flow, the success consumer bails out when `likeResultItem` is null, unsuccessful, or `lessonDetailsItem` is null. But inside that branch it calls `lessonDetailsItem.setLiked(false)` and `lessonDetailsItem.getUniqueLikes()` with no check. So the very case where `lessonDetailsItem` is null throws a NullPointerException. The throwable consumer is worse. It calls `setLiked`, `updateLessonLikeInfo` and `onError` directly, with no `isViewAttached()` check and no null check. An error that arrives after the view detaches would therefore hit a missing view.

I'll guard each dereference of `lessonDetailsItem` separately, and wrap the view calls in `isViewAttached()`. In the success-path failure branch I still want `onError` to reach the user even when the lesson item is null. So only the like-info update is skipped there, not the error message. For the throwable path I'm folding both view calls under one condition, attached and item present, which matches how the comment now describes it. Showing the error without a lesson is arguably reasonable, but I'll keep that path simple. I'm not rewriting this into an early return, because the branch already returns and the structure reads fine.

Separately, in the lesson-details load callback only the null case toggles visibility, through `hideMainContent` and `onEmptyData`. The non-null case never calls `showMainContent`, so content hidden by an earlier empty result could stay hidden. I'm adding the else branch. Tests should cover three things. A like failure with a null lesson must not throw and must call `onError`. A throwable with the view detached must not touch the view. A non-null load must call `showMainContent`.